NewMainPresenter's members injector, like the other members injectors in the app, implements an unclearly named interface, f.g_2, through a single method a. Dagger's generated components expect dagger.MembersInjector with injectMembers. As things stand, the injectors can't be used by Dagger as ordinary members injectors, and readers can't tell what they are. They should conform to Dagger's standard members-injection contract without changing what gets injected.

Today NewMainPresenterMembersInjector implements g_2<NewMainPresenter>, imported from f, and its static create also returns g_2. The override a(instance) pulls once from each provider and calls the per-field inject helpers, the first being injectRxErrorHandler, injectApplication and injectImageLoader, overwriting earlier values and storing nulls as they come. The interface and method names are unclear and don't match Dagger's MembersInjector.injectMembers. Code that expects the Dagger type probably can't accept these injectors.

I'll switch the import to dagger.MembersInjector and change the implemented type and create's return type to match. I'll rename a to injectMembers while leaving its body alone. I won't wrap g_2 in an adapter, because the class simply should be the Dagger type. The same rename has to happen in the sibling injectors too: MainActivity, PhotoModel, Vip, Edit, MainActivity2, About, Lottery and AlbumFragment, where the last one uses the fully qualified name. Callers that invoke .a(...) on these injectors, probably components or tests, still need a look. A test should check that injectMembers assigns all four fields from their providers, calls get() once per provider per call, and passes nulls through unchanged.